The list adapters each name their accessors and setters differently: setBookList, setItems, setData, updateData, getBookItem, getUserItem. Callers have to remember which adapter uses which verb. The adapters should share one consistent naming scheme keyed to the kind of item they hold, so call sites read the same everywhere.

In SearchResultActivity, the item-click path asks the BookListAdapter3 for a Book via getBookItem(position). The refresh path pushes the new list with setBookList(bookItemList), or creates a new adapter if none is set. Elsewhere the same job goes by setItems, setData or updateData, and a user lookup uses getUserItem. The cause is naming drift, not behaviour. I want every adapter to expose get<Thing>(position) and set<Things>(list), named after its payload: setBooks, getBook, setUsers, getUser, setComments.

This is purely a rename. The null and instanceof checks and the fallback to a fresh BookListAdapter3 stay as they are. Every caller has to move together, including the handlers and the user item click listener, and the adapter classes themselves need their methods renamed. I still need to search for any remaining old names so none is left behind. A test should confirm that setBooks followed by getBook(position) returns the same Book, and that an empty adapter returns null.